The plugin hub does not fit the messaging types the rest of the embedding now uses. Its keyboard constructor takes an EngineMessenger, its kind-based constructor takes a ChannelMessenger, and the validator and Scribe replies go through a MethodResult. Callers that only hold a BinaryMessenger cannot build the hub without adapting it first, and the hub still claims to be an EventSink. I want both constructors to accept a BinaryMessenger and every reply to go through the method-channel result type. Replies, error texts, API-level checks and channel choices must stay exactly as they are.

Today PluginHub is one class that implements many unrelated callback interfaces and branches on `kind`. Two constructors register channels. The single-argument one sets kind 13 and puts a handler on the keyboard method channel, taking an `EngineMessenger`. The `(messenger, int kind)` one picks either the platform-views channel or a second channel depending on kind, taking a `ChannelMessenger`. The reply paths cast their result object to `MethodResult`: the validator completion path calls `success(null)`, and the Scribe handler uses `success`, `error("error", …, null)` and `notImplemented()`. The hub also lists `EventSink` among its interfaces.

The problem is the mix of messenger abstractions. Two different types reach two constructors that do the same job, which is registering a method channel, and the result type is one the channel layer probably no longer hands out. If the object behind `replier` or `validator.completion.result` is a `MethodChannelResult`, the existing `MethodResult` casts would throw at runtime. So the fix has two parts. Both constructors should take `BinaryMessenger`, and every reply cast should target `MethodChannelResult`. I will also fix the field comment on `kind`, which names the ChannelMessenger constructor as one that uses kind to pick a channel name.

I could keep the old parameter types and add overloads that take `BinaryMessenger`. That would leave two ways to build the same thing and keep the stale types alive, so I will change the signatures directly. I also need to drop `EventSink` from the implements list. Before I do, I have to confirm nothing still hands a PluginHub to an API that expects an EventSink, and that the class body has no method that only existed to satisfy that interface. I will also add the `kotlin.NoWhenBranchMatchedException` and `kotlin.coroutines.Continuation` imports, which the Kotlin-facing parts of the class probably need now. I still need to check where each one is used.

Behaviour inside the Scribe handler must not move. `isFeatureAvailable` replies with a boxed Boolean. `startStylusHandwriting` is gated on `Build.VERSION.SDK_INT < 33` and replies with "Requires API level 33 or higher.", so SDK 32 gets that message. `isStylusHandwritingAvailable` is gated on `< 34` with the level-34 message, so on SDK 33 starting works but that query errors. An `IllegalStateException` becomes an `error` reply with code "error" and the exception message. Unknown method names get `notImplemented()`. Only the cast target changes. The `break`s and the `return` in the default branch stay as they are.

Other files have to change with this. Every place that constructs PluginHub with an EngineMessenger or ChannelMessenger needs to pass a BinaryMessenger, and the kind-based constructor's callers must keep passing the same kinds, so kind 29 versus others still selects the right channel. Any `MethodResult` casts elsewhere that receive the same result objects probably need the same update. If `EngineMessenger`, `ChannelMessenger` or `MethodResult` end up unused, I can remove them, but only after a search confirms it.

Tests should pin the observable contract. A test should build the hub from a BinaryMessenger and check that the keyboard channel and the platform-views or other channel are registered by kind. For Scribe, with a MethodChannelResult mock, SDK 32 should get the level-33 error on start, SDK 33 should succeed on start but get the level-34 error on the availability query, a thrown `IllegalStateException` should produce an `error("error", message, null)` reply, and an unknown method should get `notImplemented`. A last check should confirm that the validator path calls `success(null)` on the completion's result.